NoticeModel and the other data models mark each field's JSON key with an annotation whose name, c_2, is unclear and whose link to the JSON parser is hard to confirm. Notices from the server carry PascalCase keys such as "NoticeId" and "Title". Those keys must reliably fill the camelCase fields, using Gson's standard key annotation so the mapping is plain to read.

Right now every public field in NoticeModel carries @c_2 with the server key: noticeId ← "NoticeId", title ← "Title", accessCount ← "AccessCount", dateDistance ← "DateDistance", and so on. The keys differ from the Java names only by case. If the parser does not honour c_2, these fields probably stay at their defaults, so noticeId would read as 0 and the strings as null. I could rename the fields to match the keys instead. I won't, because the getters and callers depend on the camelCase names. Switching to Gson's SerializedName keeps the field names and makes the mapping explicit. Every key string must stay exactly the same, case included, and I won't touch the field types, such as int noticeId and String accessCount.

The same swap applies to MsgModel, MsgMedalModel, WelfareMedalModel and SortModel. The doc comments in SignModel and ScanModel that mention c_2 also need updating. Whether anything else still imports c.e.c.x needs a look. A test should parse a notice JSON with PascalCase keys into NoticeModel and check each field. It should also confirm that a missing "NoticeId" leaves the primitive at 0.